Event handling in the state machine uses two sets of hook names for the same idea. Some transitions react through accept and test, others through onAccepted and accepts. The base hooks take the typed event, so handlers cannot all override them the same way. Field and helper names are just as loose: sequencer.type, sequencer.radius, addMemoryPlay (which is called on release), and Point.subtract and Point.delta, which do the same job. I want one consistent vocabulary across every handler and helper, so that reading or adding a state does not mean remembering which name each class happened to use, with no change in behaviour.

Today GestureHandler's tap and release transitions override accept(Object) and test(Object). DeleteTimerState instead overrides the base hooks onAccepted(NoteEvent) and accepts(NoteEvent). In StateMachine those base hooks are typed on the Event parameter. So there are two parallel pairs for "should this transition fire" and "what to do when it fires", and which pair a class uses looks like an accident. I am settling on onAccepted and accepts. The base methods will take Object, so every Transition can override them with the same signature and cast inside, as the handlers already do. StateMachine.dispatch becomes onEvent to match. I also considered keeping the typed Event parameter and changing the handlers instead. I am not doing that: the handlers receive several event classes (TapEvent, ReleaseEvent, HoldEvent) through one Object parameter, so Object is the honest type.

In this file the domain renames come along. sequencer.type becomes mode. sequencer.radius becomes threshold, because it is only used as a movement threshold. addMemoryPlay becomes addMemoryRelease, because it records a release. All of these are probably declared elsewhere, so the sequencer class, the machine class and the other callers of these names need a look in the same pass. Elsewhere Point.subtract and Point.delta collapse into Point.difference. TouchTracker, VolumeState, MoveHandler and PitchState all move to the new hook names, and DeleteTimerState's overrides move to Object parameters.

The ordering must not drift. On tap, for modes 1 to 4, addMemoryRecord runs before pressed and active are set. On release, modes 1 and 4 call addMemoryRelease before finish. Modes 2 and 3 clear the flags, then call finish before addMemoryRelease, and only when Point.distance(startPosition, endPosition) is strictly greater than threshold*2.0f. The inline comments still speak of radius and of addMemoryPlay's ordering, so I will update the ones that name the old method.

A test should pin down four things. Transitions built on the renamed hooks are actually invoked when the machine receives an event. Modes 1 and 4 record on every release. Modes 2 and 3 finish only when the movement is strictly more than twice the threshold, so movement exactly equal to it does not finish. DeleteTimerState still matches on group for taps and on index for releases after the cast.